On the doctor detail screen, when a request fails, the loading view shows the server's message only if the response code is 0. For any other failure code, a meaningful message from the server is thrown away and the generic "no data" text appears instead. Users should see the server's explanation whenever one is sent, and the generic text only when none is.

Three response handlers in FindDocDetaillActivity share the same failure branch. Judging by its else branch, this runs when the response isn't a success. There they call loadingLayout.setLoadStop with mbean.tip only when mbean.code == 0, and otherwise fall back to R.string.not_datas. The code value is a poor guide to whether a usable message exists. A failure with a non-zero code can carry a perfectly good tip that gets hidden. A code-0 failure with an empty tip would show a blank message.

What I actually care about is whether tip has text, so I'll base the choice on !StringUtil.isNullOrEmpty(mbean.tip) in all three places and keep the not_datas fallback. That covers null and empty tips. Whether whitespace-only counts as empty depends on StringUtil, which I should check. A test should use a failed response with a non-zero code and a tip and expect the tip. It should also cover failures with a null tip and with an empty tip, each expecting the not_datas string.